The device fields sent with news API requests are inconsistent. "ram" and "rom" in NewsApiParams do not match what other request builders report; elsewhere "ram" even carries available storage. "regionId" is also sourced from a stats field that no longer fits. The application context is still reached through the old CoreRuntime path. Every request should report total memory, total storage and the device network the same way.

NewsApiParams takes the Application from CoreRuntime.ApplicationHolder.application. It fills "ram", "rom" and "regionId" from SystemStats.ram, SystemStats.rom and SystemStats.regionId. The other builders are moving to a top-level ApplicationHolder and to SystemStats.totalMemoryText and totalStorageText: UgcParams, AdTraceParams, DataReportParams, DeviceInfo, ImageUtils, BaseDividerActivity and CommonParams. CommonParams and one DeviceInfo were putting availableStorageText into "ram", which is simply wrong. Keeping this file on the old names would leave it out of step, and probably uncompilable once the old members go away. So I switch the import and the application lookup to ApplicationHolder.application. "ram" and "rom" become totalMemoryText and totalStorageText, and "regionId" takes SystemStats.deviceNetwork.

The request keys stay the same, so the server contract does not change, only what the values mean. I still need to check that deviceNetwork is really what the backend expects under "regionId". I also need to check that nothing else still reads SystemStats.ram, rom or regionId, or the old CoreRuntime holder. Here "ram" and "rom" go into params, while in UgcParams they are added after the sign is computed. That ordering deserves a look too. A test should build the params and assert that "ram", "rom" and "regionId" equal the matching SystemStats values, and that the key set is unchanged.